The withdraw record list colours each status label (pending, done, failed) from a hex string parsed at runtime, and that string is empty or unreadable. The colours should be defined as app resources that can be edited and themed, so the labels render predictably.

In `WithdrawRecordAdapter`, the branch on `data.status` sets each label's colour with `Color.parseColor(StringDecoder.decode("", ""))`. There are three branches: -1 or 0, then 1, then everything else. With the empty arguments as they stand, it is unclear what `parseColor` gets. If it gets an empty string it probably throws, and nobody reading the code can tell which colour is meant. The wallet dialog has the same pattern for its ready and short states, so I'll move all these screens onto named colour resources together.

I'll read each colour through a small `WalletColors.get(context, id)` helper backed by resources named `wallet_record_pending`, `wallet_record_done` and `wallet_record_failed`. I'm not adding more hex literals, because resources can be themed and reused. The status-to-label mapping and the string resources stay as they are. A test should bind items with statuses -1, 0, 1 and something else, such as 2, and check that each gets the expected text and resolved colour without throwing.